CarModelFragment and the other Koin-scoped screens implement AndroidScopeComponent, but they expose their scope through a method called `a()`. That name does not match the interface member `getScope()`, and the screens do not handle closing their scope. Each screen should satisfy the interface fully, so that scope access and teardown work as the library expects.

Today CarModelFragment returns its lazily created Scope from a method named `a()`, reading `scopeLazy.getValue()`. The other scoped fragments and MyCarActivity do the same, each with its own backing delegate. Callers that go through AndroidScopeComponent expect `getScope()`, so `a()` probably never connects to the interface. There is also no `onCloseScope` override. I will rename `a()` to `getScope()` and keep the same lazy-backed body, so the scope is still created on first access.

For `onCloseScope`, I will delegate to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)` rather than write a custom body. The interface default already defines the behaviour, and a Java class has to route to it explicitly. The same two edits go into every implementing screen, and I still need to check for any remaining callers of `a()`. A test should confirm that `getScope()` returns the same instance on repeated calls and that `onCloseScope` runs without error.